The phone bill payment screen relies on a few private helpers that have drifted from what the other bill screens use. Events emitted by the view model are handed to a handler that is typed as if it took no arguments. The loading placeholders use a placeholder helper that the other screens no longer share. The bottom sheet pads for a generic set of insets rather than for the system navigation bar, so its bottom content can sit under the bar. The screen should deliver every event to its handler, draw the same loading placeholders as its sibling screens, and keep the sheet above the navigation bar.

Right now the screen remembers an event handler tied to the view model and passes it with `events` to `EffectHelpers.collectEffect`, cast to `Function0`. A handler for a stream of events has to receive each event. A zero-argument function type does not fit that, so the cast is at best misleading and at worst breaks at runtime when the collector calls it. The loading row draws two weighted spacers through `Placeholders.placeholder`. The sheet modifier ends with `InsetModifiers.apply(..., InsetModifiers.defaultInsets)`, and I can't tell from here which insets that default holds.

For events, I'll switch to the shared collector that other screens use for view-model flows, `FlowEffects.collectEvents`, and pass the same remembered handler cast to `Function2`. Two arguments is probably event plus continuation for a suspending callback. I still need to check that the lambda behind `eventHandler` really is built with that arity, because the cast only hides the mismatch. The remember logic stays as it is: the `changedInstance(resolvedViewModel)` check and `updateRememberedValue` keep the handler stable across recompositions.

For the placeholders, the bill screens now use `PlaceholderModifiers.placeholder` with the same argument shape in place of their own shimmer helper. Using it here too keeps the loading look the same across screens. The call keeps everything else: padding_56 height, the padding_8 gap on the inner side of each half, the corner_20 rounded shape, `0L` for the colour, and flags `23`. The weight checks around the spacers stay as they are. I'd rather reuse this helper than keep the local one alive, because two placeholder implementations will drift in colour or animation.

For the sheet, I'll swap the custom inset call for the foundation library's `WindowInsetsPadding_androidKt.navigationBarsPadding`, applied in the same outermost position. The horizontal padding_16 and the bottom padding_36 stay inside it. Asking for navigation-bar insets states the intent directly and doesn't depend on whatever `defaultInsets` contains. With gesture navigation the inset is small or zero, so the sheet only keeps its fixed padding. With three-button navigation it lifts by the bar height. If the sheet's host already consumes those insets, the padding becomes zero rather than doubling, which is what I want. I still need to look at whether the caller consumes insets.

Once this screen stops using `EffectHelpers.collectEffect`, `Placeholders` and `InsetModifiers`, those helpers may have no callers left. I'll search before deleting them. A test should emit an event from the view model and assert the handler runs exactly once with that event. It should also render the loading state and check that both placeholder boxes appear with equal width. Finally, it should check on a device with a button navigation bar that the sheet's last element sits fully above the bar.